The ticket-buying code is hard to read because many locals have throwaway names such as sRows, sRows1, temp, str, listMap, calendar1, s and i. In OrderConfirmFragment the arrays for the row and column pickers especially are easy to mix up. Rename these locals to say what they hold, without changing any behaviour.

In OrderConfirmFragment, case 0 copies the rows list into an array called sRows1 and gives it to numberPickerDialog. Case 1 builds the choices "1" to colums in an array called sRows and gives it to numberPickerDialogCol. So the column values sit in an array named for rows, and the row array differs from it only by a trailing "1". I am renaming them rowValues and columnValues. Each is a local inside its own case, so nothing else refers to them. I am not folding the copy loop into rows.toArray, because the aim is a rename with identical behaviour. The comment's edge cases stay as they are: colums of 0 still gives an empty array, and a negative value still throws.

The same cleanup runs through the related files. SelectSeatFragment gets seatRows and rowNames, DateUtils gets today, day and date, SelectSeatViewModel gets selected and seatMaps, and the adapter gets seat. In TicketListFragment the constructor parameter becomes position, so the assignment has to read this.position, or the field would never be set. No test should see a difference, and existing behaviour tests should pass unchanged.